In the year chart fragment, the code that fills the chart's value map with the average, maximum and minimum readings carries explicit casts that do nothing. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When the fragment's arguments have show_average, show_max or show_min set to true, the code puts valueNode.path("value"), path("value_max") or path("value_min") into map, each wrapped in an explicit (JsonNode) cast. path() on a Jackson node probably already returns JsonNode. If so, the cast only clutters the lines and triggers redundant-cast warnings. I'm dropping the three casts and leaving everything else alone: the boolean checks with their false defaults, the map keys, and the later renderYearChart(xJsonNode) call all stay the same.

Before I compile, I need to confirm two things. First, that valueNode is declared as a JsonNode or a subtype whose path() returns something assignable to map's value type. Second, that map's value type accepts that return type. If valueNode is declared more loosely, the cast is doing real work and has to stay. No other file needs to change. Behaviour is unchanged, so a test only needs to check that the chart still renders average, max and min series when those flags are set, and omits them when the flags are false.